Request call sites get their request tag from a mix of differently named helpers on ApiClient: getRequestId, getTag, getToken, generateTag, newRequestKey, getEndpoint, getBaseUrl and getDefault. Names like getToken or getBaseUrl read as if they return something else. I want one clearly named way to get a fresh tag, used everywhere, so readers know what is passed.

In this service, the silent time-status fetch and the normal time-status fetch both call RequestBuilder.requestBusiness with ApiClient.getRequestId() as the tag. The code-list request instead uses System.currentTimeMillis(), and its comment contrasts that with getRequestId. Elsewhere the same argument slot gets getToken, getBaseUrl, getEndpoint or getDefault. That reads as if credentials or URLs are being passed as tags. Probably these all end up producing a tag, but I still need to check what each one returns before treating them as interchangeable.

I'll route every call site through a single ApiClient.newTag() and leave the chains after the call untouched. Keeping the old names as aliases would keep the confusion alive, so the callers change instead. The code-list request keeps its timestamp id on purpose, and only its comment is updated to name the new method. Other classes get the same replacement, including KlineViewModel, PanmianViewModel, SettingHelper and the OptionalManager calls from SeachPageAdapter. Once nothing references the old helpers I can look at removing them. A test should pin down that newTag returns a non-empty string, and probably that two calls in a row give distinct values, so that each request keeps its own tag.